The voice input control view, and the result pop it hosts, still reach their child views through the deprecated Kotlin synthetic view accessors. The module needs to build without that plugin while the panel keeps working as it does now: showing recognized text, the send/delete state and the countdown.

VoiceInputCtrlView uses the synthetic import for voice_input_ctrl_layout to reach voice_bar, radar_animation and voice_result as if they were properties. Once the plugin is gone, those references no longer resolve. I'll keep the same names as private getters that call findViewById with the matching R.id. That way the rest of the class, which already calls voice_result?.apply and similar, stays as it is. This is a smaller change than moving to view binding. voice_bar is typed non-null because the code probably uses it without a null check. radar_animation and voice_result are nullable, matching the existing ?. calls.

Without the synthetics, the compiler probably no longer sees recognizeText as a platform type in the setRecordContent call. I'll pass recognizeText.orEmpty() so a null value never reaches setRecordContent. VoiceResultPop gets the same treatment for its own children. IVoiceResult.getRecordContent becomes nullable to match. A Robolectric test should build the ctrl view in code, find the result pop by voice_result, and check the tip text, the countdown text and the content round trip.